Several spots in the contact-handling code carry explicit casts that the compiler and IDE flag as redundant. These include casting the result of parsing a presence descriptor from JSON, casting a long division to long, and double-casting the contact list returned from the contacts store. The same noise appears in the network preference screen. The casts add clutter and hide real warnings among the false ones. The code should read cleanly, without the unneeded casts, and behave exactly as it does now.

Right now ContactManager wraps each Utils.fromJson call for EnginePresenceDescriptor in an explicit cast. This happens in the group-node discovered, rediscovered and undiscovered paths. The casts are flagged as redundant, which probably means fromJson is generic over the class it is given and already returns that type. The timestamp line casts System.currentTimeMillis() / 1000 to long, but dividing a long by an int already gives a long, so that cast does nothing. clearContactLists goes through a raw-type double cast, (List<Contact>) (List), on Contacts.a().c(). Because the cast is flagged, that call probably already returns a List<Contact>. The names a() and c() are unclear to me, but I only need their return type, and I should confirm that before dropping the cast.

The fix is simply to delete the casts and leave every other expression alone. I won't change the fromJson signature or add wrapper helpers. If any call site still needed a cast, the compiler would reject the code after removal, or for a raw List would warn of an unchecked conversion, so the build itself checks the work. The nearby code stays the same. The null check after parsing in the discovered path is kept. The rediscovered path still has no null check and relies on the surrounding catch, as its comment says. The ts value is still in seconds. The preference fragment has the same pattern: a fromJson cast for EngineNetworkInterfaceDeviceList and casts of findPreference results to Preference. I should clean those up the same way so the warning set shrinks consistently.

This is a behaviour-preserving cleanup. The main thing to confirm is a clean compile with fewer redundancy warnings. A test that feeds a presence JSON through discovery and checks the resulting ts and online status would show nothing changed. Calling clearContactLists should still visit ContactList entries just as before.